Several Kotlin files import classes under aliases whose names don't match the real classes. For example, OptionItem2 is imported as SimpleOptionItem or OptionItemImpl, and ConfigPrefs as KeyValuePair. This hides what type is really used. References should use the real class names so the code reads truthfully.

In the security question dialog fragment, OptionItem2 is imported as SimpleOptionItem. Both question-list branches then build SimpleOptionItem with the question id, the question text and an empty string. The isPrimary branch filters out securityQuestionId2 and the other branch filters out securityQuestionId. Someone reading this would think it is a separate type. Other files use a different alias for the same class, or the plain name, and some import it both ways.

The fix I'll use is to drop the `as` alias and import app.chooser.OptionItem2 directly, then rename its uses. I won't add a typealias, because that would keep the confusing name alive. Behaviour stays the same: the constructor arguments and the filtering conditions are untouched. The same cleanup has to be done in the other files that alias OptionItem2, ConfigPrefs, ViewBindingHolder and AppConfig. Where the plain import already exists next to an alias, the alias line goes and that file keeps only one import. Compilation is the main check. A test could assert that the built question list excludes the other slot's question id.